The device list screen and several add-device and share screens no longer build. They call event-bus methods by unclear single-letter names (`a`, `c`, `d`) that the library does not offer. They read an event accessor that the event class no longer has. They construct a receiver class under a name that does not match the current one. Some small helper classes in the same package also need activity members that are still private. I want these screens to compile against the normal event-bus API and the current event and receiver classes. Device events must be delivered and handled exactly as before.

Right now `DeviceListActivity` registers with the bus in `onCreate` using `EventBus.getDefault().a(this)` and unregisters in `onDestroy` using `.c(this)`. Neither call lines up with the library's public API. The same pattern shows up elsewhere: `AddGuideActivity3` and `BroadcastListener` use `EventBus.a()` and `.d(event)`, and `AddConfigActivity` keeps `EventBus.a()` in a field. I'll switch all of them to `getDefault()`, `register`, `unregister` and `post`. Those names say what they do, and they are probably what the bus actually exposes.

`onEventMainThread` has the same kind of mismatch. It routes on `event.getAction()`, but the event is built from a type string (`new DeviceEvent("com.auvilink.add.failed")`), so the accessor is `getType()`. I'll change every branch in `DeviceListActivity` and in `AddByVoiceActivity2`. I'll leave the compared strings exactly as they are ("event_num_change", "com.auvilink.loginout", "com.auvilink.save.success" and the rest). Posters elsewhere send those values, and changing even one would quietly drop events. I'm not adding a null guard on the type. Behaviour stays identical and the rename is the only goal.

Several helper classes now live next to the activities: the response callbacks (`DeviceListRemoveCallback`, `DeviceListDeleteCallback`), the state receiver, and probably worker threads like `ShareNotifyThread`. They need to call back into their activity. So I'll drop `private` from the members they use: `openTcpChannel`, `closeChannel`, `sendUuidCommand`, `saveDeviceListInfo` and `updateGridItem` here, plus the matching send and close helpers in the other screens. I'm choosing package-private over public because the callers share a package, and nothing outside it should start using socket plumbing. I'm not duplicating the logic into each helper either. The zero-padding to 16 characters and the fallback to `userSession.getPushServerIp()` when the IP is empty must stay in one place. The Javadoc on `openTcpChannel` already says it must run on a worker thread. Widening access doesn't change that, but any new caller has to respect it.

The receiver assigned to `stateReceiver` has to be constructed as `DeviceListReceiver`, the class's current name. In the same way, `AddGuideActivity3` uses `FinishReceiver` for its finish receiver. I'm also adding a `pendingUpdate` flag next to `isRefreshing` and `isDelete`, defaulting to false. My guess is that the receiver or a callback sets it so a refresh that arrives mid-update can be replayed. I still need to check who reads and writes it, so it doesn't end up as dead state.

Other files need the same treatment. `AddByVoiceActivity2` and `AddConfigActivity` gain the package-visible fields their helpers read (`userId`, `pushServerIp`, `devicePushServerIp`, `selectedSsid`). `CameraManager`'s static is now `sdkVersion` rather than `cameraParam`. I also need to confirm that subscriber discovery on this bus version still finds methods named `onEventMainThread` without annotations. If it doesn't, every handler compiles but never fires.

For testing, the first check is simply that the project compiles. After that, a test should confirm that a `DeviceEvent` posted via `getDefault().post` with each handled type reaches `DeviceListActivity` while it is registered. It should confirm that after `onDestroy` nothing is delivered to it. For "com.auvilink.loginout" the activity should finish. For the share, unshare and add-device types, `MSG_UNSHARE`, `MSG_REMOVE` and `MSG_ADD_DEVICE` should go to `uiHandler`. I'd also pin `sendUuidCommand` padding a short uuid like "A1B2" to sixteen characters, since a helper class now calls it directly.